Several list screens, including the competency section adapter, cast the layout manager from an injected provider to an unclear type, `h2.l1_2`. Readers can't tell what the list expects. These casts should name the standard RecyclerView layout manager type so the code reads clearly, with behaviour unchanged.

In CompetencySectionAdapter, when `adapterCompetency.layoutManagerProvider` is non-null, the code takes a fresh value from it and casts that value to `l1_2` before passing it to `behaviourList.setLayoutManager`. It then attaches `behaviourAdapter` only if that adapter is non-null. The provider is raw, so a cast is unavoidable. The trouble is that `l1_2` tells a reader nothing. It is plainly the type `setLayoutManager` accepts, so I will import `androidx.recyclerview.widget.RecyclerView.LayoutManager` and cast to that. I'll keep the raw `Provider` and not add a type parameter, because that would ripple into the injection setup elsewhere.

The same `(l1_2) provider.get()` pattern also appears in PersonTabFragment, RemainingLeaveFragment, EmploymentTabFragment, VisitSubordinateRequestDetailFragment, RequestHistoryListFragment, UnitSubComponentFragment and probably others. They should all change together, and so should comments that mention `l1_2`. Nothing at runtime changes: a value of the wrong type still fails the cast. A test should check that `behaviourList` receives the provider's layout manager and that the adapter is set when it is present.